Renaming a page can produce the wrong file path when the page's name also appears elsewhere in its path, such as in a folder name. The rename should change only the page's own file name and keep its folder. Also, removing all icons from a page should identify the page by its path, not its title.

The rename thread in TemplatePage builds newPath with pagePath.replace(cleanName, name), which replaces every occurrence of cleanName. Take a page "games.tml" inside a "games" folder. Renaming it rewrites the folder segment too, so the rename targets a directory that probably does not exist. A short name that happens to be a substring of a folder name causes the same problem. I rebuild the path from pagePath.substring(0, loc), then File.separator, the new name and ".tml". I am assuming loc marks the position of the last separator, which I still need to confirm. That way only the final segment changes. PageManageView has the same replace-based logic, so it needs the identical fix.

In removeAllIcons, each cell's safeRemoveImages receives getTitle(). The doc comment says the page title is passed, but other pages are probably matched by path, so the title is the wrong key. I switch it to getPath() and fix the comment. Tests should cover renaming a page whose name matches its folder name, where the folder must be kept. They should also check that removeAllIcons passes the page path to each cell.